ContentReportRequest formats and hashes itself through helpers whose names don't fit the job: toString ends in an exception-related factory, and the hash goes through a separate combiner class. I want both methods readable and on the shared hashing utility, with the same output.

Today hashCode starts from requestId.hashCode() times 31 and folds accountId, chatId and messageId into it with Utils.hashCombine and multiplier 31. It then mixes in reason through HashCombiner.hashString and adds details.hashCode(). toString builds most of the text with a StringBuilder but hands the last part (reason, ", details=", details, ")") to ExceptionFactory.finishWithStrings. That helper probably appends those pieces and returns the string, but its name says nothing about that, and formatting a data class through an exception factory is confusing. I will finish the StringBuilder chain inline and call toString() on it. The "id=" label for requestId, the field order and the separators stay as they are.

For the hash I will call HashUtils.hashString with the same arguments in the same order. I still need to check that it computes exactly what HashCombiner.hashString does, including for a null reason, so hash values don't change. A test should pin the exact toString text for a sample request, including the "id=" label. It should also check that equal requests share a hash code and that the hash for a known input matches the value it has today.